The per-level "Best" value on the pause and score screens comes from something named as a time limit, but it is really the player's best score for that level. The misleading names should be fixed so readers don't mistake it for a timing constraint.

In StateLevelSession, getTimeLimit reads progressStore.timeLimits[levelNumber - 1]. ProgressStore fills that array from the "score" preference keys, and saveProgress updates it only when a new score beats the stored one. Its own doc comment already says "Best score of each level". So the method and the array both hold a best score, while their names say time limit. The pause and score tables print it beside a "Best:" label.

I will rename both the accessor and the array to match what they hold. I will not add a second accessor and keep the old one, because that would leave two names for the same value. The zero-based index stays as it is, so level 1 still reads slot 0. I also need to update the class comment, the callers in PauseTable and ScoreTable, and ProgressStoreTest. The preference keys stay "score" + level, so saved data still loads. The test should confirm that a saved score reopens at index level - 1.